Asking the app database for the recent-emoji DAO fails with "no generated RecentEmojiDao_Impl", so recently used emoji cannot be saved or listed. The getter should hand back a working DAO, and the other DAO getters should keep working as they do now.

Today every DAO getter goes through `dao(Class)`. It builds the implementation name by appending "_Impl" to the interface's full name, loads that class reflectively, constructs it with this `RoomDatabase`, and caches it in `daos` keyed by the interface. For `RecentEmojiDao` that name does not match. The generated class is `app.history.dao.RecentlyUsedEmojiDao_Impl`, so `Class.forName` fails and the getter throws `IllegalStateException`. I could rename the generated class, but the naming rule is right for every other DAO. Only this one differs. So I'll keep the one-argument `dao` as a thin wrapper that derives the name, and move the synchronized lookup, construction and caching into an overload that takes the implementation name explicitly. `getRecentEmojiDao` passes the real name with a short comment. The cache stays keyed by the interface type.

One thing to note: the error message still derives "_Impl" from the interface's simple name, so a failure on the explicit path would name the wrong class. A test should insert two emoji through `HistoryRepository` a few milliseconds apart and expect them back newest first. A second test should store a failed submit, read it back and delete it, to show the derived-name path still works.